The QQ account-binding screen still runs on the old helper layer: the old base activity, JSON-based requests built through a request factory, the point-stack event reporter, the QQ auth helper, and the old toast, log and progress helpers. The other activities are moving to the new base activity, managers and typed network requests, so this screen has to follow before the old layer can go. The signup-then-bind flow, its progress handling, its toasts and the hand-off to the account screen must behave as they do now, and pending requests must not outlive the screen.

Right now the screen signs up with the QQ openId and the chosen role, then logs in through QQ, reads the nickname from the returned JSONObject, and binds it. Each response goes through JsonHelper.postResult into resultHandler, and the handler drops messages once isActive is false. Progress comes from showProgress and setLoading. Errors with code 300 go to JsonHelper.handleError, and code 200 shows net_unavailable. Request tags go to trackRequest, and I expect the old base class uses that to cancel requests. Login events are pushed onto PointStackManager from a background runnable.

The need is dependency removal. The related activities I'm touching in the same pass already extend the new BaseActivity from presentation.base and use Toaster and Analytics from manager, Logger from utils, and showBackNavigate. This screen has to do the same, or the old helpers can't be deleted. I want a mechanical move with the flow kept as it is. The screen becomes a client of the new pieces and gets no redesign.

For the network calls I'm using the typed requests through RequestManager.enqueue: QqSignupRequest carrying openId and role for the first step, and BindQqRequest carrying openId and nickname for the second. I'm not moving RequestFactory over to Map bodies. The callbacks become ResponseCallback of Map<String, Object>, and the pair cast in onBindResult and onBindAccountResult changes to match. Without JsonHelper.postResult, I post straight from the callback with resultHandler.obtainMessage, putting the result code in arg1 and response.getCode() in arg2. I still need to check whether response can be null on the net-unavailable path, because getCode would fail there. The new base probably has no trackRequest, so the activity keeps its own requestTags list and cancels each tag in onDestroy. Cancelling a tag that already finished should be a no-op in RequestManager, but I'll verify that. The activity guard changes from isActive to the resumed flag, which I expect the new base provides.

Progress becomes DialogHelper.showWaitingDialog when the signup starts and closeWaitingDialog everywhere setLoading(false) was called. That covers error 300 and 200 in the first step, every outcome of the second step, and QQ error, cancel, a non-JSON result and a JSONException. The new loaders have their own error handler that already shows the server message. So for code 300 I only log pair.first.getMessage() instead of showing it a second time, and the old handleError variant with 4 goes away.

For QQ login I'm calling the Tencent SDK directly with AppConstants.QQ_APP_ID and scope "all", passing the activity. The helper did this setup before. The two login events become Analytics.trackEvent calls with the "site" category, still run on Schedulers.io() so nothing moves onto the main thread. trackLoginMethod goes to the three-argument trackEvent with its params map. The toolbar calls change to setTitle and showBackNavigate. The missing-openId toast stays, and the screen still stays open in that case.

A test should check four things. Messages that arrive while the screen isn't resumed are dropped. In the first step, code 100 goes on to QQ login with the waiting dialog still up and records "bind". Codes 300 and 200 close the dialog, and 200 shows net_unavailable. In the second step, the dialog closes for every outcome, and code 100 starts AccountActivity with the launch intent's extras, openId included. Destroying the screen mid-request should cancel the outstanding tags.